The real-name flag parameter of `juHeLogin` in `LenovoImp` is named with an unclear romanized word, `shiming`, which makes the login method and its doc comment hard to read. Give it a clear English name so readers can see at once what it means. Behaviour must not change.

`juHeLogin` takes three ints. The first is the real-name flag, and the doc comment says it and `age` go to the server only when `visitor` is 0; otherwise nulls go for both. That first parameter is called `shiming`, which tells an English-reading maintainer nothing unless they read the comment. I'm renaming it to `realName` to match the comment's own wording. I'm keeping it an int and not switching to a boolean, because `LittleApiImp.juheLogin` receives the value as-is, and its signature and the server contract probably expect an int.

The rename is local. It touches the declaration, the doc comment, and the argument passed to `LittleApiImp.juheLogin` in the `visitor == 0` branch. Java callers pass arguments by position, so call sites don't need to change. I still want to grep for `shiming` in case the name appears elsewhere in this method, for example in the non-visitor branch. Behaviour stays the same, so a compile plus the existing login flow is enough to check it.